When a caller fetches a list from TemporaryCache, changes it, and passes the same list back to its setter, the cache clears that list and ends up storing an empty list. Re-setting the same list should keep its contents. Today the data is lost silently.

Each of setCoinHistories, setGameEarnnings and setReferalEarning calls clear() on the list it holds and then stores the argument. The clearing is deliberate. The doc comment says that any reference a caller took earlier becomes empty. If the argument is the very list already held, though, clear() empties the argument as well, and the cache keeps an empty list. A natural pattern is to get the list, add items, and set it back, and that pattern wipes out the data.

I'll keep the documented clearing for a different list and skip it only when the incoming list is the one already stored, checked by reference identity. Comparing with equals would be wrong here, because two distinct lists with equal contents must still see the old one cleared. I'll update the coin histories doc comment to mention the exception. The other two setters refer back to it. I assume the fields start non-null, since the current code already calls clear() on them. Tests should cover two cases. Setting the same instance back keeps its elements. Setting a different list still empties the previously returned reference.